Screen sharing in the floating meeting view can bind the wrong stream, or none, when a user's screen id is large. The view should pass each sharing user's full screen id unchanged so the correct shared screen is always shown.

In three places the view calls onPlayerStateChanged2 with (int) user.screenId: the loop over sharing users, the teacher-update path when a screen-share user appears and screenShareActive is false, and the teacher-join path guarded by isScreenShareUser or isShareScreenEnable. The cast suggests screenId is wider than int, probably a long. If so, any id beyond the int range gets silently truncated, and the player is told about a stream id that doesn't exist or belongs to someone else. Small ids happen to survive, which would hide the bug.

I'll drop the cast at all three call sites and pass user.screenId as-is. This relies on onPlayerStateChanged2 already accepting the wider type. I still need to confirm that, along with anything it forwards the id to, so the value isn't narrowed later anyway. Masking or range-checking the id would keep the mismatch, so removing the cast is the cleaner fix. A test should feed a screenId above the int maximum through each of these paths and check that the same value reaches the player.